The Beneficiary JSON adapter, like several sibling adapters in the cheque and charity models, is written against types and methods with unclear names such as apV, aqc, aqk, aql, MediaBrowserCompatSearchResultReceiver and RatingCompat. Reading or changing these adapters means guessing what each call does. I want them expressed in the ordinary Moshi API: JsonAdapter, JsonReader, JsonWriter and Moshi, with their usual method names. JSON behaviour must stay exactly as it is: the same keys, null handling, skipping of unknown names and field mapping. The aim is that the next person can maintain the serialization without having to decode it first.

Today BeneficiaryJsonAdapter extends apV<Beneficiary> and takes an aqk in its constructor. It builds its key table with aqc.read.read(...) and gets its delegate adapters through moshi.RemoteActionCompatParcelizer(...). In fromJson it calls read(), loops on MediaBrowserCompatSearchResultReceiver(), picks a branch with write(options), skips unknown entries with RatingCompat() followed by PlaybackStateCompat(), and closes with IconCompatParcelizer(). toJson does the same kind of thing on an aql writer: write(), RemoteActionCompatParcelizer(key) before each value, and IconCompatParcelizer() at the end. The structure is clearly a standard generated Moshi adapter, but none of the names say so.

I can't map these names by spelling, only by role, because the same name means different things on different types. On the reader, read() opens the object, but on the writer, write() does. RemoteActionCompatParcelizer is the adapter lookup on the Moshi instance and the key-name call on the writer. IconCompatParcelizer closes the object on both. So I take each call from its position in the code. The options factory becomes JsonReader.Options.of and the lookup becomes moshi.adapter. On the reader I use beginObject, hasNext, selectName, skipName/skipValue and endObject. On the writer I use beginObject, name and endObject.

I'm doing a plain one-to-one rename rather than switching to reflection or regenerating the adapter from annotations. The body already encodes decisions that must survive: the key order in options fixes branch indexes 0 to 5; "identifierNumber", "partyKindCode", "nationalityTypeCode", "accountNumber" and "mobileNumber" differ from the property names; the Int codes use Int::class.javaObjectType so they can hold null. Regenerating could quietly change any of these. Keeping the hand-written body and only replacing the vocabulary keeps the risk low. I'm also not adding typealiases over the unclear names, since that would leave two vocabularies in the codebase.

The edge cases all stay as they are. A repeated key overwrites its field, so the last one wins. A missing key leaves the field null. An unknown name falls into the -1 branch and both its name and its value are skipped. A null Beneficiary passed to toJson still throws instead of writing JSON null. Null fields are still written through the nullable adapters rather than dropped. toString keeps the "GeneratedJsonAdapter(Beneficiary)" form.

The sibling adapters need the same treatment, including ChequeBookOrderRequestJsonAdapter, CharityAccountRequestJsonAdapter, CharityJsonAdapter and probably others. Mixing the two vocabularies would be confusing, and code that builds these adapters must now pass a Moshi. I still need to check where the adapters are registered or constructed, so that each call site hands over a real Moshi instance. I also need to confirm that the Moshi artifact is a declared dependency of this module, not only reachable indirectly.

A test should round-trip a fully populated Beneficiary and check the exact JSON key names. It should parse an object that has an extra unknown key and confirm the key is ignored. It should parse an object with keys missing and check those fields come back null. It should check that a duplicated key takes its last value, that partyKindCode null stays null rather than becoming 0, and that toJson(null) throws NullPointerException. Fixed JSON strings on both sides will catch any accidentally swapped method, such as a reversed skipName/skipValue pair.